The URL-scan helper class carries the awkward name UrlScanUtil2, and every caller across the URL-scan, auth and settings code refers to it by that name. It should be called UrlScanUtil so that it reads as the single, canonical utility for URL scanning. Nothing about what the app does should change.

Today AuthManager, on auth status 80, calls UrlScanUtil2.clearPreferredBrowser below Android M and then UrlScanUtil2.disableUrlScanActivity. The same class is used by the dialog listeners, UrlScanActivity, UrlScanManager, the log screen and several AsyncTasks. They all call it for createClient, registerDevice, getBrowserStatus, findThirdPartyBrowser, findSoleBrowser, showLinkNotification and showLogDialog. The trailing "2" gives a reader no meaning. It is unclear whether it separates this class from some other one, and that makes it hard to explain.

I am doing a straight rename of the class to UrlScanUtil. I am not adding an alias or a forwarding wrapper, because a leftover second name would keep the confusion alive. The class file itself has to be renamed, the import in AuthManager has to change, and every call site has to move to the new name, including callers in files not listed here. The version checks and call order stay exactly as they are.

It is worth checking for reflection, manifest entries or ProGuard rules that name the old class by string, since the compiler won't catch those. Beyond that, the project compiling cleanly and the existing URL-scan behaviour tests passing unchanged is the real check.